The player never checks whether the account's screen limit is already reached before starting playback, so a list with a limit can be overrun by extra devices. It should refuse to open another screen when the limit is full, say who is watching elsewhere, and never block when the check can't answer. The audio, subtitle and auto-next choices made in the player should also stick for later videos.

Right now the view model has no player-facing entry point for deciding whether playback may start. The helper that should keep the screen alive is wrong too: `manterTelaAtiva` calls `Dados.encerrarTela`, which ends this client's screen on the server when it should renew it. I'll make that helper send `Dados.sinalDeTela` with the profile name, the device model and the credential fingerprint. Then I'll add `conferirTelas(jaTocando)` to `SessaoViewModel`, returning null when playback may proceed or a `TelaOcupada` otherwise. If the client is already playing, it is only switching content and takes no new screen, so that returns null at once, and so does having no `conta`. Otherwise I fetch the other screens with `Dados.outrasTelas`, keyed by `impressaoDaCredencial` over `Dados.salDaConta()`. For Xtream accounts I also ask the panel with `Xtream.telas`. Then `decidirTela` decides, with the account's `maxTelas` taking priority over the panel maximum.

I prefer failing open over blocking. The whole check sits inside `withTimeoutOrNull(ESPERA_DAS_TELAS_MS)` and `runCatching`, so a slow or failed server means "go ahead." A flaky network shouldn't lock a paying user out. Tests should cover `decidirTela` with a null limit, a limit that isn't reached, a full limit, and the case where the panel sees more screens than we do. For the player preferences I'll add small setters that update `idiomaAudio`, `idiomaLegenda` and `autoProximo` and persist each through `Prefs`. For the subtitle, "@off" means the subtitle is off.